The SMS login helper destructures the result of smsLogin into first and second and adds redundant toString() calls after trim(). That makes it hard to tell what each value means. The code should read clearly as a success flag plus a failure message, with login behaviour unchanged.

Today smsLoginAndFinish clears error, then calls model.smsLogin with the trimmed phone, verificationId as it stands (possibly null), the trimmed smsCode and isExistingUser. It destructures the result into first and second. When first is true it shows the "登录成功" snackbar and calls onSaved. Otherwise it puts second into error. The names say nothing, and the comment has to explain that second is the failure message. The toString() after trim() is probably redundant if these values are already strings. I should confirm that, because if phone or smsCode held a CharSequence, dropping toString() would change the argument type.

I'll rename the pair to success and message and drop the extra conversions. I'll make the same edit in passwordLoginAndFinish so both login paths stay consistent. Its password stays untrimmed. Behaviour stays the same: isSaving is still cleared before branching, and only the failure branch reads the message. A test should check that success triggers onSaved and leaves error null, and that failure sets error to the returned message.